In the header tile's countdown code, a local handler has the same name as the class's `mHandler` list field. Readers can't easily tell which one a line uses, and the registration step only works because it writes `this.mHandler`. The local should get a distinct, descriptive name so the code reads clearly, with no change in behavior.

Inside the countdown branch I create a local `MeaHandler` called `mHandler`. The class already has a field named `mHandler`, which holds handlers in the same index order as `mRunnables`. The local shadows the field. So in the runnable's body, the `postDelayed` repost and the `removeCallbacks` call both go to the local handler. The final registration has to write `this.mHandler.add(mHandler)` to reach the list. This works, but it is easy to misread. It is also fragile: if someone drops the `this.` prefix, the code stops doing what it should. The `m` prefix on a local also breaks the convention that marks fields.

The fix is a plain rename of the local, to `counterHandler`, at every use: the declaration, the repost inside `run`, the `removeCallbacks` on `mRunnables.get(0)`, the first `postDelayed`, and the add into the field list. Renaming the field instead would touch other methods that probably use it, so I leave it alone. Behavior must stay the same. The handler is still appended after the runnable, so the two lists stay index-aligned. A test, or a quick manual check, should confirm the countdown still ticks every second and stops once the target passes.